The animated-mesh program's uniform names live on a holder whose fields read like user-profile data (displayName, email, serverAuthCode, id, photoUrl, idToken). In MeshPainter that makes each uniform lookup look like it fetches a sign-in field. Anyone maintaining the shader setup cannot tell which uniform is which. The fields should be named after the GL uniforms they hold.

MeshPainter looks up six uniform locations on animatedProgram using the fields of the Messages$UserData$Builder held in animatedShader.uniformNames. Only two results are kept. The one read through email goes to animatedMatrixLocation, and the one through serverAuthCode goes to animatedSamplerLocation. The other four lookups are discarded. The class comment already says these are the six GL names of the animated-mesh program, so only the field names mislead. I am renaming the fields to modelName, mvpName, textureName, lightName, blendName and alphaName, keeping their order. The constructor's positional arguments then keep their meaning, and each location still resolves exactly as before. Renaming the holder class as well might be cleaner, but its package and type are probably referenced from more places. I am keeping this step to field names.

Every reader of the old fields has to switch over, here and wherever else the builder's fields are read. That still needs a look across the project. A test should check that animatedMatrixLocation and animatedSamplerLocation come from the second and third constructor arguments, matching their old values.